The content fragments each override a differently named layout hook (layoutResId, layoutId, getLayoutResId, getLayoutResource), so they do not agree with one shared base fragment. FavoriteFragment should build against the common base contract and keep inflating its favourite-deliveries layout.

FavoriteFragment currently supplies its layout through an overridden property, layoutResId. The shared BaseFragment declares an abstract Java method, getLayoutId(), and inflates it in onCreateView. A Kotlin val named layoutResId does not override that method, so I override getLayoutId() directly and return R.layout.fragment_favorite. The sibling fragments get the same rename, so every fragment uses one hook name. The base runs initView, then initData, then initActions. Here initData creates mPresenter, so I still need to check that nothing in initView uses the presenter before it exists.

The unfavourite path calls mAdapter.getData(). I switch it to property access, mAdapter.data, probably because FavoriteDeliveryAdapter exposes data as a Kotlin property. HistoryYearFragment goes the other way, so each call has to match how its own adapter declares the list. The call still sends is_favorite = false with the delivery id, position and the adapter's current list. A test should confirm the fragment inflates fragment_favorite and that unfavouriting passes those same arguments to updateFavoriteDelivery.